The nano-protobuf message classes in app.model, Label2 among them, write every protobuf type with its full package name. That covers the ExtendableMessageNano superclass, CodedOutputByteBufferNano, CodedInputByteBufferNano and MessageNano. The long inline names make the declarations and serialization methods hard to read and inconsistent with normal Java style. I want these classes to use ordinary imports and short type names, with no change in behaviour.

Label2 currently names com.google.protobuf.nano.ExtendableMessageNano in its class declaration. computeSerializedSize calls com.google.protobuf.nano.CodedOutputByteBufferNano.computeStringSize(1, str) when name is non-null. mergeFrom takes a fully qualified CodedInputByteBufferNano and returns a fully qualified MessageNano, and writeTo takes a fully qualified CodedOutputByteBufferNano. Only java.io.IOException is imported. I will add single-type imports for those four protobuf classes, the same set the sibling classes Label, LabelMessage, SingleText, NameValue and ClientMode get, and shorten each use. I prefer explicit imports over a wildcard on com.google.protobuf.nano because they keep the dependencies visible and rule out accidental name clashes in app.model. It is still worth a quick check that no class in that package is itself named MessageNano or similar, since an import would then conflict with it.

Nothing else changes. The override signatures stay the same, including the MessageNano return type of mergeFrom, so the method bodies, field tags and return values are untouched. No new test is needed. The existing round-trip serialization tests for Label2 should pass unchanged, and a clean compile of the package confirms that every shortened name resolves.